The AppLovin ad wrapper no longer lines up with the reworked ad response API: it still calls the old accessor and cleanup names, so it won't build. It needs to keep recycling the response and reporting format, debug info, creative id and source name.

Today AppLovinAdWrapper reads its adResponse through clearData, getCreativeType, getDebugText, getExpectedAdId and getAdSourceName. The response type is being reshaped alongside other code. AdResponseHolder's reset becomes destroy and findTagIn becomes setAdView, and the sibling ApplovinAdWrapper moves to getFormat, getSdkVersion, getName and getMediaJson. So this wrapper has to follow the same vocabulary. I'm mapping each call to the matching accessor on the new surface rather than adding compatibility shims on the response class. Shims would keep two names alive for the same data.

The result is that onRecycle calls destroy, getAdapterResult uses getFormat, and getDebugInfo uses getSdkVersion. Both getCreativeId and the non-MAX branch of the source-name getter read getName. The MAX branch still returns adInfo.getAdUnitId. Other callers of the old names probably need the same update. A test should pin down each getter's value for a MAX and a non-MAX response. It should also check that creative id and source name return what callers expect, since they now share getName.